The product detail page tests only cover a few paths: opening recommendations, the beauty video, and adding to the bag. Most of what a shopper can do on that page has no test. Nothing checks the bag-size limit, the captcha for large bags, buy-now sign-in, favourites, the gallery, the size guide, reviews, the designer list, sharing, or the "can't find your size" requests. We want tests for each of these flows, run against the fake shop server. They should check the result the shopper sees and, where relevant, the state the server records, so regressions on this page get caught.

ProductDetailTest currently opens a product through the fake shop and looks up screens with a `fragment(type)` helper. That helper calls `findFragmentByTag(type.getName())`, so it only finds screens added under their class name as tag. Many of the flows I want to cover probably add their screens under other tags or none: the bag-limit screen, the captcha, sign-in, the size tabs and the review page. So I change `fragment` to walk `getSupportFragmentManager().getFragments()` from the end and return the last instance of the type. That also gives the "most recently opened" screen when one type appears twice. The gallery check uses a plain `anyMatch` over the fragment list. Fragments nested inside the can't-find-size tabs live in a child fragment manager, so I add a `child` helper that only returns a child whose view exists, because the tests poke at that view straight away.

Several flows depend on server state rather than UI alone. The fake server keeps a per-device `guests` map keyed by `Utilities.getDeviceId(activity)`. `fillGuestBag` puts one line of the everyday tee, with a chosen quantity, into that device's bag, wrapped in a synchronized list inside a ConcurrentHashMap because the app's network threads read it. `guestState` renders one area as text and returns "[]" when it is absent. That lets assertions on favourites, back-in-stock and special orders read naturally, and lets me assert "nothing was sent" after an invalid email. For the bag-limit case I also check that the bag still holds a single line, so the over-limit add was refused rather than just followed by a screen.

Between tests, the static `RevolveActivity.progressDialog` survives while the activity that owned it does not. If I leave it, the next test's activity probably reuses a dialog tied to a dead window. I clear it in `tearDown`, mirroring what `onDestroy` does, before stopping the server.

I rename two existing tests to match what they now pin down. The recommendations test stops at "the recommended product shows and the viewed one enters recently viewed". I drop the back-press step, because back navigation is not what this test is about. The beauty test now asserts that "view all" loads the beauty-videos page for Womens, not just that a HotListFragment exists. It checks the WebView's last loaded URL by prefix, since trailing query parameters probably vary.

Edge cases in the new tests: the heart checkbox needs `setPressed(true)` before `performClick`, so the listener treats it as a user tap. Toggling twice checks both add and remove on the server. The double-tap test dispatches two down/up pairs 100 ms apart to the image pager. The back-in-stock test first submits "ann@" and idles, then asserts nothing reached the server, before submitting a valid address. The special-order test switches the pager to its second tab, waits for the size row, and picks "M" by scanning the dialog's list adapter. The new WebView URL assertions use `startsWith` with the server's base URL plus the expected path, and the product code where the page takes one.

The new tests rely on fixtures I have to confirm in the fake shop. The Rosa dress needs a sold-out size and the code LMAR-WD1. The Ines dress must have no reviews. The tee must be BELL-WT2. Lina Marr needs two items. There must be a "Your bag is full" text, bag thresholds that fit 20 and 10 units, and web routes for size-guide, write-review, beauty-videos and product-details. `Constants.RECAPTCHA_URL` must resolve against the base URL. I still need to check these against the server code and layouts.